The programme guide rows take their text colours from theme entries that no longer line up with the rest of the app's palette. A focused row gets a highlight fill, and its time and title text should contrast with that fill by using the app's background colour. An airing programme's time should use the shared accent, and every other time should use the shared muted colour. The focused row must still keep one interaction source across recompositions, without assuming that source has one particular type. Visually, the guide should stay consistent with the other screens.

For each programme row, the code remembers an interaction source and collects a focused state from it. It then chooses colours in a fixed order: focus first, then airing, then the default. Right now the time text uses ThemeColors.focusedText at 70% alpha when focused, ThemeColors.liveAccent when airing, and ThemeColors.mutedText otherwise. The title uses focusedText when focused, full Colors.highlight when airing, and highlight at 82% alpha otherwise. These names are probably no longer the palette the other screens use. What the focused row needs is text that reads against the highlight fill, and that is the background colour.

I want to keep the precedence, the alpha values, the sizes and the weights exactly as they are, and only change which palette entries are used. Focused text becomes ThemeColors.background: at 70% alpha for the time, and solid for the title. Airing time uses ThemeColors.accent, and otherwise ThemeColors.muted. I could add new theme entries for these roles, but that would split the palette further. Reusing the shared entries keeps this screen in step with everything else. I also need to check that no other screens still use the old names before anything is dropped from ThemeColors.

The remembered interaction source is currently cast to EventEmitter. I'll hold it as a plain Object and pass it straight to SuspendJobHelper.collectFocused. The cast only adds a way to fail without adding anything useful, and it probably doesn't match what rememberInteractionSource really returns. It is still created only when the slot is empty. A test should check all three cases:

- **Focused row:** background at 70% alpha for the time and solid background for the title.
- **Unfocused airing row:** accent for the time, with full highlight and emphasis weight for the title.
- **Neither:** muted for the time, with highlight at 82% alpha and regular weight for the title.

It should also check that focus tracking keeps the same source across recompositions.